The point painter that draws star glows, halos, crosses and name labels still reads its settings from the old viewport object. The rest of the sky-chart rendering now takes its view state from the shared scene model that the View menus drive. Because of this, the painter cannot be built from the same state as its neighbours. The brightness scale and the Show Halos, Show All Stars and star-name switches should control point painting directly. Until they do, toggling those options or changing brightness cannot reach the stars, and the two view-state objects have to be kept in step by hand.

Right now `PointPainter` keeps a `Viewport` and reads five settings from it. `intensity` scales a body's brightness into its apparent brightness. `haloEnabled` decides whether a halo or glow is drawn once that brightness is above 0.008. `crossEnabled` turns on crosses and also forces the item alpha to 255. `labelsEnabled` gates the name label, together with `labelThreshold`. `StepSample` and `ScenePlotter` already take their projection and switches from `Scene`, so this painter is the odd one out. It keeps the rendering path tied to a type the surrounding code is leaving behind.

I am keeping the change small: the field and constructor parameter become `Scene`, and each flag is mapped to its `Scene` counterpart. `intensity` becomes `brightnessScale` and `haloEnabled` becomes `showHalos`. `crossEnabled` becomes `showAllStars`, because the cross marks every star whether or not it has a visible disc. `labelsEnabled` becomes `showStarNames`, and `labelThreshold` keeps its name on `Scene`. I could copy values out of a `Scene` into a `Viewport` inside the caller, or give `PointPainter` its own parameter bundle. Either way there would be a second copy of state that the menus would have to keep in sync. Reading the scene directly is simpler, and it matches what `StepSample` now does.

Behaviour has to stay the same under the new names. The alpha rule should still return 255 whenever crosses are on. Otherwise it should give min(255, brightnessScale × brightness × 125), so intensity 1 and brightness 1.5 still give 187. Crosses should still be skipped for bodies with brightness of at least 1 when halos are on. The label placement branches should still pick halo-relative, cross-relative or plain positioning in the same order. The glow path in the second drawing routine uses the same 0.008 cutoff and has to use `brightnessScale` as well, or glows and discs would disagree. One difference to keep in mind: `Scene.showHalos` starts out true. If the old viewport's halo default was different, the initial rendering changes, and that is worth checking.

Every place that constructs a `PointPainter` now has to pass a `Scene`. `SkyChartRenderer` holds a `pointPainter` field, so its construction site probably needs updating, along with any other caller that still builds a `Viewport` for it. The field comment changes to describe scene parameters. I should also grep for any remaining reads of `crossEnabled`, `haloEnabled` or `labelsEnabled` that fed this painter.

A test should build a `Scene` and pin down several behaviours. The alpha with `showAllStars` on must be 255, and the 187 example must hold with it off. A halo or glow must be drawn only when `showHalos` is set and brightness exceeds 0.008. A cross must be suppressed for a bright body when halos are on. A label must appear only when `showStarNames` is set and brightness exceeds `labelThreshold`.